The theme slider adapter does not compile. It extends DiffListAdapter with no type arguments, and its onCreateViewHolder takes a RecyclerView rather than the ViewGroup that RecyclerView passes. The theme slider on the start screen needs to build again with proper typing of its items and holders.

Today ThemeSliderAdapter declares its superclass as a bare DiffListAdapter(). DiffListAdapter probably takes an item type and a holder type, so the bare form leaves the item and holder types unresolved. Its onCreateViewHolder takes parent as a RecyclerView. That does not match the framework signature, which passes a ViewGroup, so the override fails. I will parameterise the base as DiffListAdapter<ThemeSliderItem, RecyclerView.ViewHolder>, since the slider holds ThemeSliderItem values (the same type the new click listener gets). I will change parent to ViewGroup and import android.view.ViewGroup. The body only reads parent.context, so the wider type costs nothing.

I could narrow the holder type to ThemeViewHolder, but I am keeping RecyclerView.ViewHolder so the rest of the file's bind code stays as it is. That code still needs a look, to confirm it compiles against the typed items. A test should build the adapter and confirm that a ThemeItemView-backed holder is created for any viewType.